Several local variables in the contact detail view have unclear or misspelled names. Examples are `var_note` for the note field and `compy` for the company field. The names make the display code harder to read and maintain. They should read plainly, and behaviour should not change.

In the contact detail fragment, the loop over fields sets `showMessage` text from `options.get(i)` when the field name is "备注" (note) or "公司" (company). The cast strings are held in `var_note` and `compy`. The logic is fine: cast, null-check, then set the text. Only the names are a problem. I'll rename them to `note` and `company`. I'm not restructuring the repeated if-blocks into a map or switch, because that would widen a naming cleanup into a behavioural risk.

Each variable is local to its own if-block, so the new names shouldn't shadow or collide with anything else in the method. I'll still check that no field or other local called `note` or `company` is in scope there. The same cleanup fits elsewhere, such as `firstPostion` in the scroll listener and handler, and the generic `temp` map in the dial listener. Since this is a pure rename, the existing behaviour is what a test should pin down. Note and company text should still appear, and should stay untouched when the value is null.